Code that reads protobuf lite extensions currently goes through `checkIsLite` on whichever message class it happens to use. In this file that is `ProtoMessage`; elsewhere it is `ProtoLite` or `MessageLite`. The callers also read the descriptor's `defaultValue` field directly. This spreads the same lookup across several entry points and couples callers to descriptor internals. The goal is one shared way to validate a lite extension descriptor and get its default value. The batching and scheduling paths in `BatchingSender` should keep resolving the `SessionSettings3` command override exactly as they do now.

`BatchingSender` resolves a `SessionSettings3` override for each `CommandProto` in two places. In the routing loop, it gets a descriptor via `ProtoMessage.checkIsLite(SessionSettings3.commandExtension)` and calls `initExtension`. It checks `command.fields.hasExtension(descriptor.number)` and only then reads the extension. In the scheduling loop, it skips the presence check and reads directly. In both loops a null stored value falls back to the descriptor's `defaultValue` field, and anything else goes through `fromValue`. The problem is not wrong behaviour but inconsistent access: other classes reach the same helper through `ProtoLite` or `MessageLite` and touch the same raw field.

I'm routing the lite check through a single `ExtensionAccess.checkIsLite` in `com.google.protobuf`. Default values will come from `getDefaultValue()` instead of the field, so the descriptor's storage can change without touching callers. In this file I'm keeping `initExtension`, `fields.hasExtension` and `fields.getExtension` as they are. Some other callers are moving their field reads to `ExtensionAccess.getField` or `hasField`. I'm choosing not to fold those reads in here, to keep this file's change minimal. It can be revisited once the helper's semantics for these message types are confirmed.

The edge case that matters is the absent extension. `getDefaultValue()` must return the same object the field held. Otherwise an unset override would stop looking like the default, and bit 0x10 of `replayInterval` might route a command differently. A test should build a command with no extension and one carrying a `SessionSettings3` whose `replayInterval` has bit 0x10 set. It should then confirm the first is batched and the second goes through `scheduleEach`. The remaining call sites in files not covered here probably still need the same substitution.